The article details list doesn't line up with the rest of the project anymore. The table in ArticleDetailsVH's companion that maps each item layout to its view holder factory still expects factories taking the old ArticleAdapter.OnItemClickListener. It also points at several view holder classes by names that no longer match the project's naming: the no-crop image, the Melsadex list and the game card holders. The adapter, meanwhile, looks the table up under a different name than the one declared. The goal is for the details screen to compile and build every row type again against the current adapter and listener, with no change to which layout gets which holder.

Right now ArticleDetailsVH.CREATORS is typed as a map from layout resource id to a function of (ViewGroup, ArticleAdapter.OnItemClickListener) returning an ArticleDetailsVH. ArticleDetailsAdapter, though, calls these factories with its own listener inside onCreateViewHolder. That listener is probably an ArticleDetailsAdapter.Listener, and it may be null. So the table's signature and its only caller disagree. The adapter also reads ArticleDetailsVH.creators in lowercase, while the declared name is CREATORS. I'd rather change the adapter to use the constant than rename the constant, because upper-case suits a companion-level constant and the adapter's comment is the only other reference I know of.

I'll retype both the declared map type and the explicit type arguments on mapOf to take a nullable ArticleDetailsAdapter.Listener. Making it nullable means every holder's create function has to accept a possibly missing listener. That matters for the rows that don't handle clicks, which probably shouldn't demand a listener at all. I still need to check each Companion::create, because a single factory whose parameter type doesn't match will break the whole map at compile time.

Three entries point at holder classes whose names need updating. ImageNoCropViewHolder becomes ImageWithDescriptionNoCropViewHolder, which now mirrors its layout name. MelsadexListVH becomes MelsadexListViewHolder, in line with every other entry. GameViewHolder becomes ArticleGameCardViewHolder, again matching its layout. These classes have to exist under the new names, and any imports need updating. In the adapter, getItemViewType moves from getLayoutRes() to the layoutRes property, so the item model probably exposes that as a property now, and that needs checking too. No layout keys change, so the mapping from layout to holder stays the same.

For tests, I'd assert that every layout the items can report through layoutRes has an entry in CREATORS. I'd also check that onCreateViewHolder throws IllegalArgumentException with "Invalid view type" for an id that isn't registered. Finally, creating a holder with a null listener should work without crashing.